The power factor calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". It should not crash. It should show the same centered short message it already uses for empty values and let the user fix the input.

In the else branch of the click handler, I call Float.parseFloat on the power, voltage, current, frequency and pwrFctr strings and assign the results straight to fields on pc. There is a check before this branch that probably only catches empty values, so any other malformed text reaches parseFloat. The resulting NumberFormatException is never caught, and the app crashes.

I'll wrap the five parses in one try block. On NumberFormatException I show a Toast using R.string.empty_values, centered with Gravity.CENTER and LENGTH_SHORT, and then return before the power factor check runs. Reusing the existing message is simpler than adding a new string. If an earlier field parses and a later one fails, some pc fields get overwritten before the return, but the calculation never runs on them. A test should enter "." in one field and confirm there is no crash, the toast appears, and no result is computed.